The watermark-photo activity tests check the time and date text on the mark templates against the test machine's clock at the moment the assertion runs. If the activity builds its text just before an hour or day boundary and the assertion runs just after, the test fails even though the screen is correct. Because of this, the time check only looks at the hour digits. The tests should pass whenever they run, and the displayed time should be checked down to the minute.

Right now the test class has a helper, `now(pattern)`, that formats `Calendar.getInstance()` with a `SimpleDateFormat` in `Locale.ROOT`. `thePhotoShowsTurnedAndTheFilledTemplateBecomesAMark` uses it for the expected `mark3TimeText` and `mark3DateText`. `eachTemplateGetsItsText` uses it for `mark1DateText` and `mark6WeekText`. The activity reads the clock once, and the test reads it again on every `now` call, so there are several clock reads. Comparing only `substring(0, 2)` of the time hides minute drift but still breaks when the hour rolls over. The date and weekday checks break at midnight.

I want the expected values to come from the same moment the activity used. The activity's year, month, day, hour and minute, plus its date string, are probably already available on the instance, since the tests reach into other fields directly. I still need to confirm they exist and hold the values the marks are built from. Once the expectation is derived from them, the flakiness is gone and the time assertion can become a full `%02d:%02d` match instead of the hour prefix. I'd rather do this than freeze the clock, because it needs no new test infrastructure. I rebuild the dotted date with `%d.%02d.%02d`, and the weekday goes through `AppUtil.getWeekday(AppUtil.formatDate(...))` so it takes the same path as production. For the eighth template, `getWeekday` on the activity's own date text is enough. The `now` helper then has no callers and can go.

The tests should pin down the zero padding on month, day, hour and minute. They should also pin down the exact two-space gap before the weekday and the `MM\n  /\ndd` layout of the first template. The unchanged location and coordinate assertions stay as they are.